The saved-recharge screen misbehaves in several ways. Tapping a saved money-transfer entry whose provider is not EKO does nothing, with no feedback. When a DMR2 transfer request fails or returns nothing, the app crashes. After some successful responses the loading dialog never goes away, and network failures close it without saying why. The DMR2 and DMR3 transfer calls should use https. The screen also leaks its database cursor and keeps receiving location updates after it is closed. The screen should give clear feedback in each case and clean up after itself.

The screen loads saved entries through a cursor, walking it in a do/while with moveToNext, but never closes it. I will close it right after the loop, guarded by a null check, before the adapter is built from arrreport. The rest of the loading logic stays as it is.

In the pay handler, after the user enters the MPIN, the branches dispatch by model.getType() and model.getApi(). For type "3" only the EKO branch does anything, calling getData2. Any other type-3 entry falls through all the branches, so the tap looks ignored. I do not want to guess which transfer backend such an entry belongs to and call it from here. That would mean routing real money without the beneficiary context the Money Transfer flow provides. So I will add a final type-3 branch that shows an alert through AppConstant.showAlert, telling the user to pay it from Money Transfer. It goes after the EKO check so EKO entries keep their current path.

The DMR3 and DMR2 transfer URLs are built as plain-http strings with the credentials and pin as query parameters. I will change only the scheme to https and leave the parameters alone. The Log.d line inside the DMR2 callback builds its own URL string for logging. It does not affect the request, so I will not touch it in this change.

The DMR2 Ion callback reads result.get("statuscode") straight away. When Ion reports an exception or a null result, that line throws a NullPointerException and the progress dialog stays up. At the top of onCompleted I will check for e != null or result == null. In that case I hide viewDialog, show a generic "Something went wrong, please try again" alert, and return. I need to check whether the DMR3 callback has the same gap. It probably does, and the same guard would fit there.

Further down there are two callbacks with an onResponse/onFailure shape. In their success handling, the code shows result dialogs but does not hide viewDialog on every path, so the spinner can stay up behind the message. I will hide it at the end of each success block, guarded by isShowing() as the failure path already is, so it runs whatever branch was taken. In the failure path of the first of these, the dialog is hidden but nothing tells the user what went wrong, so I will also show t.getMessage() in an alert. getMessage can be null. I still need to check that showAlert copes with a null message before relying on it.

The activity implements LocationListener and registers with mLocationManager, but never unregisters. I will override onDestroy to call removeUpdates(this) when mLocationManager is non-null, then call super. I considered onPause, but the registration might happen once in onCreate, and then resuming would not re-register. I need to check where requestLocationUpdates is called. onDestroy matches a one-time registration. For tests, I want to cover: a non-EKO type-3 entry shows the alert and sends no request; a DMR2 failure or null result hides the dialog and shows the alert without crashing; both success paths leave no dialog showing; the failure path shows the throwable's message; and no location callbacks arrive after the activity is destroyed.